On the About Us screen, the seek bar that tracks the intro audio keeps scheduling updates after the user leaves the screen, and this continues even once the activity is destroyed. That leaks work onto the main thread and may touch a player that is already gone. The updates should keep running while the screen is merely paused. Once the screen is left, they should stop and leave nothing queued.

AboutUsActivity drives its seek bar with periodic updates on the main looper while the intro plays. Going by the comment I want the test to carry, these updates are expected to survive a pause. Nothing ends them when the activity is torn down, so the handler callbacks probably keep reposting after destroy. I'd rather cancel them on destroy than on pause, because pausing must not freeze the progress. The same pattern appears in the main screen's sound player, where leaving releases the player and later ticks would read a released object. That needs the same treatment and a check in its existing test, run with EMULATE invalid-state behavior.

The test needs the ActivityController, not just the activity, so I'll keep it from setup() and then drive pause, stop and destroy. After that, idling the main looper for a second should flush any stray ticks. Asserting that getNextScheduledTaskTime is Duration.ZERO pins down that no task is left scheduled. The test also needs Looper, Duration and shadowOf available in the file, which I should check.